The booking task's error reporting to Adobe calls an unclear single-letter class through an unclear method, `c.a(...)`. Nobody can tell from the code what kind of analytics call this is. It should use the Adobe SDK's readable public API for recording a state along with its error context data, so the tracking is understandable and maintainable.

Right now `sendAdobeErrorTrack` builds a `HashMap` with the `s.error` key set to the displayed message. It then passes that map and the "Booking Confirmation" name to `com.adobe.mobile.c.a`. The name gives no hint whether this records a state or an action, and it ties the file to an internal-looking entry point. The Adobe mobile library offers `Analytics.trackState(String, Map)`, which takes the same two arguments. I'm switching to it and replacing the import, and I'm keeping the state name and context key exactly as they are so reports stay continuous.

I am assuming `c.a` really is the state-tracking call. `Analytics.trackAction` has the same signature, so I need to confirm that before choosing. Other call sites of `com.adobe.mobile.c` elsewhere in the project probably need the same treatment, and I'll search for them. A test should check that `handleException` paths send a state named "Booking Confirmation" with `s.error` equal to the shown message.